The reflection-based JSON parser and its callers contain redundant casts: explicit (Object) upcasts on newly instantiated instances, and double casts through List<?> on parser results. There are also unused model imports. This noise obscures the real unchecked casts and should be cleaned up without changing behavior.

In ParseoObjetosApi, a generic list field is handled by taking the type argument out of the field's generic type string and creating it with Class.forName(className).newInstance(). That instance goes to recorreItemsJSon with an explicit (Object) cast. A nested object field is built the same way from campo.getType().getName() and passed to creaObjetoDTOByItem, also cast to (Object). newInstance() on a Class<?> already returns something assignable to Object, so both casts do nothing. I'm dropping them. Call resolution and runtime behavior stay the same, and so do the exceptions (missing class, no public no-arg constructor).

In ConnectionManager, each getObjetosUrl result is cast to List<?> and then to List<Programa>, List<Video> and the rest. I'm reducing each to a single cast. That should compile only if getObjetosUrl's declared return type allows a direct cast, and I still need to confirm its signature. The cast stays unchecked either way, so a mismatched type name still fails later with ClassCastException. While in that file, I'll remove the unused Avatar and QualityAudio imports. No new tests are needed; the existing parsing paths only need to compile and behave as before.